When a user picks a game on the game-filter screen, the trade tab's transaction list (latest for-sale / latest sold items) does not filter to that game. Picking a game should filter the list to it, show the game's name, and mark the list as filtered.

The fragment already takes part in EventBus: it subscribes on the main thread to RefreshEvent and calls refreshData() when the trade page is pulled to refresh. The game-filter page probably posts the chosen game as a NamedItem over the bus, but nothing in this list listens for it. So the choice is dropped, and the list keeps showing every game. I'll add a second main-thread subscriber that takes a NamedItem. It sets listViewModel.gameId from the item's id, pushes the name into listViewModel.gameName, and sets listViewModel.isFilter to true. Then it calls refreshData() so the request reloads with the new game.

Subscribing by type is the least intrusive way, and it fits the existing refresh path. The catch is that any other NamedItem posted on the bus would also hit this handler. It's worth checking who else posts that type. Handling it on the main thread matters because gameName and isFilter are set through .value, which probably drives the UI.

A test should post a NamedItem and check four things: gameId matches the item's id, gameName matches its name, isFilter is true, and a reload happens.